The application's plugin registrar is missing several feature plugins: CryptoPro configuration, certificate backup, master certificate, certificate request, barcode reader, news, person card, clients directory, communicator navigation and host, and employee. Their features are probably unavailable in this app today, and anything that depends on the interfaces they supply may not resolve when the plugin manager starts. Every one of these plugins should be registered alongside the related plugins the app already loads, so that their screens and dependencies work the same way as the rest of the app.

`PluginSystem`, a `BaseCommunicatorApp`, builds the plugin list by calling `plugins.add(...)` in a fixed sequence, with loose groups for EDO, contractors and documents, the main screen, profile and settings, clients, communicator, and employees. Eleven plugins whose modules the app depends on are not in that sequence. The app dependency interface still extends things like `NewsActivityProvider` and `BarcodeReaderFeature`, and the app component delegates `BarcodeReaderFeature` to `AppPlugin.barcodeReaderFeatureProvider`. Those providers probably expect the owning plugin to be registered. If it isn't, resolution fails, or the feature is silently missing.

The direct fix is to add each plugin to the list the registrar already builds. I could gather them in one new block at the end, but the file groups plugins by area, and placing each one next to its neighbours keeps the list readable.

- The CryptoPro, certificate backup, master certificate and certificate request plugins go with the EDO plugins, just before `EdoDocWizardPlugin`.
- `BarcodeReaderPlugin` goes after `ContractorsCardPlugin`.
- `NewsPlugin` goes immediately before `NewsMainScreenAddonPlugin`, so the addon's owner sits next to it.
- `PersonCardPlugin` goes after `ProfilePlugin`.
- `ClientsDirectoryPlugin` goes among the clients plugins.
- `CommunicatorNavigationPlugin` and `CommunicatorHostPlugin` go after the `ThemesRegistryPlugin` block and before `ConversationFilesPlugin`.
- `EmployeePlugin` goes after `EmployeeCommonPlugin`.

The imports go as one block after the existing ones rather than being sorted in.

I deliberately leave two things untouched. One is the section around the comment about `activityContentAvailable` being set to false before a certain addon registers; that ordering is clearly load-bearing. The other is the `ThemesRegistryPlugin.apply` customization.

I don't know for certain whether the plugin manager cares about registration order or only about the final set. Where order might matter, I put a plugin before its consumers, as with news before the news main-screen addon. Even so, I need to check that none of the new plugins requires something registered later in the list. I also need to check that none of these plugins is already added elsewhere in the file or through an addon. A duplicate registration could make the manager complain about two providers for the same dependency.

Registering these plugins has knock-on effects beyond this file. `LoginInterface.Provider` comes off `ApplicationDependency`, and `AppPluginAppComponent21` no longer delegates it. The component keeps overriding the `loginInterface` val, because `AbstractMainFragment.Dependency` still asks for it, and the comment there should be updated to say only that. The generated `DaggerApplicationSingletonComponent` exposes the common component as `getCommonComponent()` instead of `commonComponent()`. That probably means the component interface now declares it as a Kotlin property, and any callers of the old name need a look.

A test should start the plugin system as the app does and assert that the plugin manager resolves every dependency with no missing or duplicate providers. It should also assert that each of the eleven plugins appears exactly once. Checking the relative order of `NewsPlugin` and `NewsMainScreenAddonPlugin` would guard the one placement where the order is clearly intended.